In the plan presenter, the field that holds the quit-plan view is called `purchaser`. That name does not match what the object is or does: it registers a check-in listener and shows the quit dialog. Anyone reading the event handling has to work out what "purchaser" means. The field should be renamed to match its role, with no change in behaviour.

The presenter keeps a `QuitPlanView` in a private field named `purchaser`. During setup it looks that view up through the list view, which means `view` has to be assigned first, as the existing comment notes. It then gives the view a `CheckinListener` that calls `handleCheckin()`. Later, `onEventMainThread` uses the field to call `showQuitDialog` when a `CountMessage` of `KIND_TWO` arrives. None of that is about purchasing. The name reads like a leftover from some other purpose, and it makes the dialog call confusing.

I'll rename the field to `quitPlanView` to match its type and keep the usual naming pattern. I'll change the declaration, the lookup assignment, the `setComponent` call and the `showQuitDialog` call. The field is private, so no other file should reference it, though a quick search costs nothing. The lookup order after `view` stays the same, and so does the `userPlans.get(0)` access, which still assumes at least one plan is loaded. This is a pure rename, so no new test is needed. Existing tests that cover check-in handling and the `KIND_TWO` quit dialog should keep passing unchanged.